The heartbeat service tells the rest of the app whether the dashcam is recording by posting bare string literals on the event bus. Subscribers match those same strings by hand, so a typo on either side silently breaks the recording indicator. The event names should be defined once and used from every place that posts or listens. Parsing variable names should also say what they hold, and behaviour must stay exactly the same.

Today HeartbeatService posts new EventBusMessage("IS_RECORDING") or "IS_NOT_RECORDING" from three places: when the heartbeat is stopped, in the success branch after parsing the camera reply, and in the error handler before it tries to reconnect. MainActivity matches other literals such as "start_global_heart_beat" and "ShouldExitAlbum", and posts "DEVICE_CHANGE", in the same loose way. Nothing ties a sender to its receiver. I am putting named constants on EventBusMessage and using them in the service, and MainActivity moves to the constants for its own messages. The constant values must equal the current literals, because any subscriber I have not yet switched still compares strings. Whoever handles IS_RECORDING probably still needs a look to confirm it matches.

The reply parsing stays as it is. It takes everything after the first '=', or the whole string when there is no '=', and posts IS_RECORDING only when the trimmed value equals "1". I only rename s to value, which matches the naming cleanup in the repositories. A test should feed "Value=1\n", "Value=0", and a reply with no '=' whose text is "1". The first and third should post IS_RECORDING and the second IS_NOT_RECORDING. It should also confirm that an error and a stop both post IS_NOT_RECORDING, with the same payload text as before.